The audio list screen never connects to the audio cache service, so the list's cache sync has no service to work with. The screen should hold a connection to the cache service while it is visible and release it when it is hidden. That way cached state stays in sync without leaking the binding.

Right now onStart reads the player type and does its other setup, and onStop saves the playlist when it is expandable and the playlist manager is not saving or expanding. Neither method binds AudioCacheService, so cacheServiceConnection never gets to hand the service to the list's cache sync. I'll bind in onStart with BIND_AUTO_CREATE, guarded by cacheBound so a repeated start doesn't bind twice. In onStop I'll unbind and clear cacheBound. This ties the binding to visibility instead of onCreate/onDestroy, which keeps a stopped screen from holding the service alive. I expect cacheBound is set in the connection's onServiceConnected. I still need to check that. I also need to check what happens if onStop runs before the connection arrives, since then cacheBound is still false and the unbind would be skipped.

The same pattern goes into the sibling audio screens. One of them uses a field named cacheServiceBound. The Robolectric test Phone has to register a bind for a plain AudioCacheService intent alongside the player's START-action bind. It also has to skip bind intents that Robolectric reports as started services. A test should confirm that starting the screen binds the cache service, and that stopping it unbinds the service without starting it.